When a gameId has no leaderboard id in the config read by LeaderboardsXmlUtil, showing leaderboards and updating a score only show a toast and then keep going with a null id. They should stop after the toast, so no request or leaderboard screen starts with a missing id.

In GoogleGameServiceImpl, both the leaderboard display path and the score path look up gameId in the map from LeaderboardsXmlUtil.getShareSDKInfo. When the lookup gives null, they call UserApp.showToast and fall through. In the display path, the type range check (0 to 2) and whatever follows it then run with a null leaderboardId. In the other path, a params map with type "google" is built and probably reported or submitted with no id. The comment even says a missing entry gives only a toast, which describes the bug. The fix is an early return right after the toast in both places. I prefer that to wrapping the rest in an else, because it keeps the later checks flat. The comment should say that a missing entry means no leaderboard.

GoogleGameServiceHelper has the same null check, as an unbraced if followed by a toast, so it needs the same return, with braces added. The test should call updateScore and showLeaderboards with an unmapped gameId such as "9". It should assert that request 9002 never starts and that the "doUpdate" log count under "COM-Statistics" does not rise from that call.